Opening the top list tab on the main screen fails while its view is being set up: the fragment expects the refresh button in its layout to be a plain Button, but the layout's refresh button is probably a Bootstrap-styled one. The top list tab should open without crashing and show the list, the result message and a working refresh button, like the other tabs do.

In TopListFragment's view setup, the fragment looks up R.id.btnRefresh and casts it to android.widget.Button, storing it in a Button field. The layout probably declares that view as a com.beardedhen.androidbootstrap.BootstrapButton. As far as I know, BootstrapButton derives from TextView rather than Button, so the cast would throw ClassCastException as soon as the view is created. The third page of MainActivity's pager, which comes from TopListFragment.newInstance, would then never render.

I will type the field and the cast as BootstrapButton and drop the Button import, which nothing else in the file uses. I could change the layout back to a plain Button, but that would lose the Bootstrap styling the layout now asks for. I could also type the field as View or TextView, but matching the real class is clearer and leaves Bootstrap-specific calls available later. Click listeners and setText still work, because both come from View and TextView. SongListFragment and FavoriteListFragment probably look up a btnRefresh in the same way and need the same check. A Robolectric test like Launch, which pages through every tab and prints each page's texts, should reach the top list page without an exception. It should also find a non-null page view that contains the refresh button.